When registering, the verification-code screen closes as soon as the registration request is sent, before the server has answered. If registration then fails, the user has lost the screen and cannot retry. The screen should stay open until the registration response arrives, while password recovery behaves as before.

Right now the handler that processes the code-check result has two branches. One starts the registration call. The other takes the server-returned code into codeStr and launches PasswordSaveActivity. After both branches, CodeActivity.this.finish() runs unconditionally. On the registration branch the activity is therefore gone while the register request is still in flight. Its callback, which sends a broadcast and launches LoginActivity, runs against a finished activity. Any failure path in that callback has no screen left to show an error on or retry from.

I'll make finish() branch-specific. In the recovery branch it goes right after PasswordSaveActivity.launch, so that flow is unchanged. In the registration branch it moves into the register response callback, after the block that broadcasts and launches LoginActivity. I still need to check which callback method that is and whether other paths, such as an error handler, should also close or deliberately keep the screen. A test should confirm the activity stays alive while the register request is pending, and closes once the response is handled.